The confirm dialog for contract orders colours its take-profit/stop-loss text and its estimated PnL by calling `q` on a class whose name, `j`, says nothing about what it is. Sibling screens are moving to the same lookup through `com.jess.arms.utils.ArmsUtils`: the fast-close dialog, the stop-loss edit dialog and the stop-loss history adapter. This dialog should use that shared utility too, so every contract screen resolves theme colours from one recognisable place. The up, down and primary text colours must look exactly as they do now.

The dialog currently resolves theme colours with `j.q(getContext(), R.attr.…)`, imported from a package whose purpose is unclear. It does this in two places. One is the block that builds a `SpannableStringBuilder`: it colours the take-profit price with `upColor`, the "/" divider with `textPrimaryColor` and the stop-loss price with `downColor`. The other is the PnL block, which compares `bankroll` to `com.microsoft.clarity.bn.e.b`. It paints `estPnlView` with `upColor` for a positive result and `downColor` for a negative one. Zero and the outer else branch get `textPrimaryColor`. The calls are correct. The trouble is that they depend on a helper with an opaque name while the related contract screens are switching to `ArmsUtils`, which leaves the codebase with two routes to the same lookup.

I want to keep this small. The two dialogs use the fully qualified `com.jess.arms.utils.ArmsUtils.q(...)` inline. Here I swap the import instead, because this file already imports `j` by simple name, and the stop-loss history adapter handles its import the same way. The import sits among the `com.microsoft.clarity` imports, slightly out of order. I accept that rather than reshuffle the block. I'm not adding a local wrapper such as a `color(attr)` helper. It would differ from the sibling screens and add a layer that nothing else uses. I also leave the other short names in the file alone, such as `g3`, `c` and `com.microsoft.clarity.bn.e`. They are outside this task.

The risk is in the contract of `ArmsUtils.q`. It has to take a context and an attribute id and return a colour int, as `j.q` does. The sibling changes also rely on `ArmsUtils.s` for drawable resource ids and `ArmsUtils.c` for a dp-to-px value, which suggests the two classes mirror each other. I still need to confirm the signatures and that `q` reads the attribute from the context's theme the same way. Every remaining `j.` call in this file has to go, or compilation fails once the import is gone. The existing reliance on `getContext()` stays as it is.

A test should pin down the colours rather than the call site. Given a positive, a negative and a zero `bankroll` result, plus the path that skips the comparison, `estPnlView` should end up with `upColor`, `downColor` and `textPrimaryColor` as before. The take-profit/stop-loss builder should carry foreground spans with the up, primary and down colours over the right ranges. Running it under both light and dark themes would catch any difference in how the attribute is resolved.